The MVVM fragment base class now declares its binding ids, layout resource and view model as Kotlin properties, not getter methods. This fragment still overrides the old getter functions, so it no longer compiles. It needs to conform so the module builds and binding keeps working unchanged.

Right now the Synchrony security code fragment provides its configuration through four overridden functions. getViewBR returns BR._all and getViewModelBR returns BR.viewModel. getLayoutRes returns the fragment_synchrony_security_code layout. getViewModel returns viewModelLazy.value, the value of a lazily created SynchronySecurityCodeViewModel. The base contract has moved to properties named viewBR, viewModelBR, layoutRes and viewModel, which is probably why these overrides now fail. I'll convert each one to an overriding val with a custom getter and keep the returned values exactly as they are.

Several other fragments switch to delegating viewModel directly with `by viewModel()`. Here I'm keeping the private viewModelLazy field and reading it from a getter. That is the smallest change and keeps creation lazy, so nothing is resolved before first access. Unlike siblings that hardcode 35 and 36, this fragment keeps the generated BR constants. A test should check that the fragment inflates its layout and binds the view model variable the same way as before.